The view-model factory that injectors assign to fragments through the app component is exposed under a new name, mapInjectorMap, instead of viewModelProviderFactory. ItemViewModelInjector and its sibling injectors still read the old name. They need to use the new one so the project builds and fragments keep receiving their factory.

Right now ItemViewModelInjector.unregister casts the ComponentCallbacks it receives to WebFragment. It sets injectorMap from provider.createInjectorMap() and sets viewModelFactory by casting module.viewModelProviderFactory.get() to ViewModelProvider.Factory. Now that the component exposes this provider as mapInjectorMap, the old field reference is stale. I'm keeping the edit to a straight rename: same cast, same target field, same injectorMap call. I'm not reworking how the factory is provided. The Javadoc names the factory's source as viewModelProviderFactory, so I'm updating that too. Otherwise the comment would point at something that no longer exists.

The sibling injectors get the identical one-line swap. That covers Pager, Editor, Screen, Card and the others, whatever fragment type each one casts to. I still need to confirm that no other caller reads viewModelProviderFactory. A test should check that after unregister, the fragment's viewModelFactory is the object returned by mapInjectorMap.get(), and that its injectorMap is still set.